The color constants in the shared theme package (jp.alrario.core.ui.theme) use capitalized names such as Green50, Gray800_alpha80 and White. That reads like type or class names and does not match the lowerCamelCase convention the project wants for top-level values. The colors should be referred to by lowercase names instead (green50, gray800_alpha80, white and so on) everywhere they are used. Rendering must stay exactly the same.

In FeatureImages, the component draws two square tiles on a Green50 rounded background. A small arrow badge sits in the top-end corner with a Gray800_alpha80 background and is tinted White. All three colors come from the jp.alrario.core.ui.theme package. A comment inside the loop also says a missing entry leaves "the Green50 background". The theme names are being lowercased, so the capitalized imports here will stop resolving, and this file needs to follow the new names.

The fix is a pure rename at the call sites. Each import switches to green50, gray800_alpha80 and white, and the three usages in the background and tint calls switch with them. I am also updating the comment so it names green50. Otherwise the comment would point at an identifier that no longer exists. I am not adding aliases or deprecated forwarders under the old names, because keeping both names would undo the point of the convention cleanup. AlrarioTheme stays capitalized, since it is a composable function, not a color value.

The same rename has to happen in every file that imports these colors. That includes ReviewHorizontalItem, the search items and ReviewAnalysisItem, plus the color definitions themselves, which I still need to check. Nothing changes at runtime, so the main check is that the project compiles with no leftover capitalized references. Existing previews or screenshot tests should render the same output as before.